The rules test that opens a device's rule list from the Devices tab needs to reach that list again, through the sensor's row and its options button. Right now it looks the options button up under an old id. It should exercise the real screen path so the rule-loading behaviour stays covered.

Today openDeviceRules starts signed in and switches to the Devices tab. It walks up from the named row to the ListView child, clicks it, and then clicks R.id.btnoption on the next activity. The button on the row's local view is probably now called btn_option, so the old lookup no longer matches and the test can't get to the options screen. I'm pointing the click at R.id.btn_option. I'm also fixing the doc comment so it says this is the sensor's row and its local view, not a generic device row.

The rest of the helper stays as it is: clicking layout_rules_option, waiting for the next started activity and casting it to PPRuleListActivity. This matters because rule loading is moving. The list for request 234 is now filled on the handler's thread through the request's containers. RuleManager no longer parses it itself in onRequestSuccess. So the test should pin down that the rule list opens and shows the device's rules after that load.